OutlinedButtonRow, like the other shared composables (top app bar, two-line label, alert dialog), types its click callbacks and content slots with unclear interface types such as Qi.a_2 and Qi.p_2 instead of ordinary Kotlin function types. Callers holding plain Kotlin lambdas cannot pass them directly. The callback and content parameters of these composables should accept the standard Kotlin zero- and two-argument function types, with their behaviour left as it is.

Today OutlinedButtonRow declares onClickBack as Qi.a_2<Di.C_2> and content as Qi.p_2 over o0.i_2, Integer and Di.C_2. Inside, the chosen content goes into a raw Qi.p_2 local, actualContent, and from there into restartContent, which the recompose scope hands back into the function. I am moving the two parameters to kotlin.jvm.functions.Function0 and Function2. The locals have to follow, or the assignments between them stop type-checking. I am using the raw standard types because the locals are already raw, so adding generics buys little here. The non-null check on onClickBack, the `$default` bit handling (bit 4 for content) and the dirty-flag logic all stay as they are.

The same change is needed everywhere these values travel: the TopAppBar parameters, the fields and constructor of TopBarContent, TwoLineLabel and its restart lambda, and AlertDialog's callbacks. Each of these should move in the same step so the values passed between them keep matching types. The restart classes still implement Qi.p_2 and the row-content class Qi.q_2 themselves, and I leave that alone. Wherever the body actually invokes content or onClickBack, I still need to check that those call sites work with the new types. A test should pass a plain Kotlin lambda for onClickBack and for content, then check three things: the lambda runs on click, the content renders, and the content is supplied again on recomposition.